The media lists ignore the sort the user picks for items, because they follow the album sort setting instead. The video tab also decides whether to fetch from the server by counting cached photos, so it can show nothing when photos exist. Both lists should honour the item sort, and videos should be checked separately.

In its constructor, LoadMediaTask reads sortType from mediaConfig.getAlbumSortType(), but this list shows items, and the ordering the user picks for them is getItemSortType(). LoadMoreMediaTask passes the same setting to fetchLimittedRows so that paging continues the same order, so I switch both together. If only one changed, the second page would be ordered differently from the first. In doInBackground, coutRow always comes from fetchCountPhoto(). In mode 0 the server is queried only when the local table is empty, so once photos are cached a video load finds a non-zero count and probably never fetches videos. Counting with fetchCountVideo() when isVideo is set fixes this, and MediaTable already filters by type.

A test should set the item sort to views, check that the first page comes back in descending viewNo, and check that the rest arrives through the offset. It should then load videos after photos are cached and confirm the videos still arrive.